The app tests have two ways to start the app: the shared test base has its own launch helper that wraps the launcher and then waits for the first feed, while the launcher is the real entry point. Tests should start the app exactly as the launcher does, through one path, and the news-list lookup should live in one shared place.

Right now the base class's launch() calls Start.launch(), finds the embedded activity's list by R.id.list, waits until its count is above 1, and returns the group. Every test in both suites goes through it. Meanwhile RightActivityTest keeps its own static news(group) doing the same findViewById cast, and titles() in the base repeats it again. I'll drop the wrapper so tests call Start.launch() directly. I'll move news(group) into the base as a static helper and have titles() use it, then delete the copy in RightActivityTest. The class comment should now say the base only serves the feed files and that tests launch the app themselves.

The risk is losing the wait for the first feed. tappingANewsRowOpensTheArticle clicks child 2 of the list, and pullingDownReloadsTheFeed expects rows that are already loaded. So the wait for the first feed probably has to happen inside the launch path. I'll check that Start.launch() covers it rather than add a second wait in the tests. The existing tests are the check: they should pass unchanged, apart from calling Start.launch() in place of launch().